The helper classes behind the balloon position effect and the string-lookup interface passed to toUiModel have unclear names like c0.o1_2 and a3.a_2. They should get names that say what they do, so callers can read them without digging into the classes.

Two references in UiHelpersKt use unclear names. The balloon position effect builds c0.o1_2 with position, balloon and startOffset. toUiModel takes its resourceManager as a3.a_2. Other code uses the same two types: LambdaDispatch launches c0.o1_2 as a suspend block, and CaptchaViewModel and CaptchaErrorEffect keep an a3.a_2 as the string provider, calling e and f on it. The fix is to rename the types to descriptive names, AnimationSuspendLambdas and ResourceStringSource. A local alias or wrapper would leave the confusing name in place at the source, so it is not worth doing.

In this file the renames only change names. The constructor arguments to the effect stay the same, and so do the checkNotNullParameter call on "resourceManager" and the status mapping. Every other place that uses these types must be updated in the same change, or the project will not compile. The rename touches other helpers too, such as o3's DataClassLoggerOutlines. A build is the main check, and existing toUiModel status-mapping tests should still pass unchanged.